The mod's namespace "enderite_reborn" is typed out as a literal in every registration helper: features, blocks, items and the creative tab key. These copies could drift apart or miss a rename. All registrations should read the namespace from the one mod ID the main mod class already declares.

Right now the features `register` helper builds two identifiers from the literal "enderite_reborn". One is for the feature registry entry. The other is for the placed-feature key that `BiomeModifications.addFeature` looks up. The block, item and tab registration code each carry their own copy of the same string. Nothing breaks today, but a typo in one copy, or a partial rename, would register entries under a different namespace. The biome modification could then point at a key that was never registered. Using the mod ID from `EnderiteRebornMod` removes that risk. I'm assuming it holds the same value, which needs a quick check.

I reference `EnderiteRebornMod.MODID` directly rather than adding a local helper or constant in each class. That way there is only one definition. The blocks, items and tab classes get the same import and swap. A test should confirm that registry names stay unchanged, so the placed-feature key still matches the data-driven feature, and that existing worlds keep their IDs.